The tests that check which dialog is on top of the current screen each spell out the same check inline, or keep their own private copy of it. Those copies differ in whether they handle the case of no open dialog. I want one shared, null-safe way to ask for the top dialog so the tests read alike and behave alike.

WelcomeTest asserts on the open dialog by writing stage().dialogs.getChildren().peek() inline, and so does GameScreenTest, and UnlockTest as well. MenuDialogsTest has a private topDialog() that peeks without checking size. GameDialogsTest has a private top() that returns null when the dialogs group is empty. Host.find already does the same size check and peek on its own. So the "what is the top dialog" logic exists in several slightly different forms. The null-on-empty variant is the one the tests need, because GameDialogsTest asserts assertNull(top()) after a dialog closes.

I'll put a single public static topDialog() in Host that returns the peeked ActorBase, or null when size is 0. Host.find will then use it. The private helpers in MenuDialogsTest and GameDialogsTest go away, and WelcomeTest and the other test classes switch to the shared call. With the null-safe version, instanceof assertions simply fail cleanly when nothing is open. The assertions that count dialogs with getChildren().size stay as they are.